The login screen passes raw numbers where the Android and Material APIs define named constants. Snackbar durations are given as -1, and the language list's layout orientation is given as 1. Anyone reading the code has to remember that -1 means a short snackbar and 1 means vertical, and a mistyped value would go unnoticed. I'd like these call sites to use the framework's own named constants so the intent is readable at a glance. Behaviour must stay exactly the same: the same messages, shown for the same durations, and the list still laid out vertically.

In the login activity, every snackbar call passes -1 as its duration. That covers both `Config.showSnackBar` and `ConstantsNew.showSnackBar`, on the Facebook cancel path, the Facebook error path, the two network-error branches and the "Please try again" fallback. The language list's `LinearLayoutManager` is built with 1 as its orientation. Both values are correct, since `Snackbar.LENGTH_SHORT` is -1 and `LinearLayoutManager.VERTICAL` is 1, but the bare literals hide that. The same cleanup is happening in sibling screens: the delete-account fragment swaps 0 for `Snackbar.LENGTH_LONG`, and the recurring activity swaps visibility and window-feature numbers for `View` and `Window` constants. This file should follow the same convention.

I'll import `com.google.android.material.snackbar.Snackbar` and use `Snackbar.LENGTH_SHORT` at each snackbar call site, plus `LinearLayoutManager.VERTICAL` for the orientation. The helpers probably just forward the duration to `Snackbar.make`, so passing the framework's constant directly is the plainest option. Adding our own duration constants to `ConstantsNew` would be an extra layer of indirection, and wrapping the helpers in an enum would mean changing every caller across the app for no gain in this pass.

The main edge case is keeping the values identical. -1 must map to LENGTH_SHORT, not LENGTH_LONG (which is 0) and not LENGTH_INDEFINITE (which is -2), and 1 must map to VERTICAL, not HORIZONTAL (which is 0). It also still needs a look whether `Config.showSnackBar` and `ConstantsNew.showSnackBar` interpret their third argument as a Snackbar duration rather than some custom code of their own. If either one translates the number differently, using the Material constant would be misleading even though the value matches. Existing `View.GONE` usage already sits in this file, so no other constants here need converting.

No behaviour changes, so a test only needs to confirm that equivalence. That means the Facebook cancel and error callbacks, and the offline path, each show their string with a short snackbar duration, and the language list's layout manager reports vertical orientation. A quick compile and manual run of the login screen offline should be enough.